When the home screen restores the user's last order, it brings back the parent business, child store and order type, but not the delivery address. Repeating or continuing that last order then loses the address the customer used, and they must pick it again. The last order's address should be restored too.

In HomeActivityV1, the handler that reads the last order stores order.getParentBusinessId(), order.getBusinessID() and order.getOrderType() into the lastOrder* fields, then pushes the order type into OrderSettingServiceManager's observable. The customer address on the order is never captured, so any later flow that rebuilds the order context from these fields has nothing to fill the address from. I am keeping both the address object and its numeric id beside the other last-order fields. The id is what address selection and API calls probably key on, and keeping it separately saves each consumer from null-checking the object again.

Edge cases: the order may have no address, for example pickup, or the address may lack getCustomer_address_id(). In both cases I fall back to 0, which presumably means no address. I still need to declare the two fields and check where they are consumed. A test should pin down the id with a full address, with no address, and with an address whose id is null.